The retry helper in MallRepository catches every Exception, so cancelling a coroutine during a mall request gets swallowed and the call returns a -1 result. Cancellation should propagate immediately so callers and scopes stop cleanly. Other failures should still be retried once.

The helper loops twice over `block()`. A catch-all `Exception` handler waits 500 ms after the first failure and silently moves on after the second, and the method then falls through to the -1 result. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the caller's scope is cancelled, the cancellation is caught like any other failure. If it happens during the first attempt, the code calls `delay(500)`, which also throws on a cancelled coroutine and escapes. If it happens on the second attempt, it is swallowed and turned into -1. Either way, cancellation is mishandled.

I'll add a `CancellationException` catch ahead of the generic one that rethrows straight away. Checking the exception's type inside the existing handler would also work, but a separate catch is clearer. I'll update the comment too. Tests should cover two cases: cancelling during either attempt propagates cancellation and never returns -1, and an ordinary exception on both attempts still yields -1.